The upload code in StepperBusinessCardActivity is hard to read and partly misleading. The progress dialog, the MIME-type variable for the profile image and the upload HTTP client have unclear names. Two locals hold absolute file paths that are never used. A comment near the 1111 result code names an activity that probably isn't the one that closes on that code. The goal is a tidier upload routine, with clear names, no dead locals and an accurate comment, so it is easier to maintain. Upload behaviour, the progress dialog and the returned result must not change.

UploadFileToServer runs an anonymous AsyncTask. In onPreExecute it shows a non-cancelable ProgressDialog stored in loadingUploadhh. In the background it builds request bodies for the background image and the profile image when their paths are non-empty. It then builds a multipart request and sends it through a client with a 60-second connect timeout, a 15-minute read timeout and a 60-second write timeout. A non-2xx status becomes an IOException. onPostExecute dismisses the dialog and hands the result to responseTask. On success, responseTask sets result code 1111 and finishes.

Several things get in the way of reading this code. The names loadingUploadhh, mimeTypeHdp and client1 carry stray suffixes that say nothing. In the background branch, bg_imagg gets fileBg.getAbsolutePath() and dp_image gets file_dp.getAbsolutePath(), and neither is read. The request bodies are built from the File objects directly. The comment by setResult(1111, ...) says it lets NewBusinessCardActivity close itself. This file calls BusinessCardActivity.getMimeType, so BusinessCardActivity is probably the caller that waits for 1111. I still need to check which activity starts this one for a result before I fix the comment.

I plan to do this as a pure rename and removal. The dialog becomes loadingUpload, the profile-image MIME variable becomes mimeTypeDp to match mimeTypeBg, and the timeout client becomes uploadClient. That name says why it exists next to the plain client built earlier. The two unused getAbsolutePath locals go away. getAbsolutePath only computes a string and has no side effect the request depends on, so dropping it cannot change what is sent. The plain OkHttpClient that the comment already calls unused is a separate matter, and I am not touching it. That keeps this change free of anything that changes behaviour. All the renamed variables are local to the anonymous task, so nothing outside this method refers to them. Both uses of the dialog field (show and dismiss) and the single newCall on the client must be renamed together, or the code won't compile.

The edge cases are the same as before. When either image path is empty, its body stays null, just as now. When the response is non-2xx or a network error happens, the same IOException path runs. The dialog is still shown with cancelable false and dismissed in onPostExecute whatever the result is. responseTask still gets the same arguments.

Since nothing should change at runtime, a test should check that nothing did. An upload with both images, with one image and with none should produce the same multipart parts and MIME types as before. The progress dialog should be dismissed after both success and failure. On success the activity should finish with result code 1111, and the calling activity should still close on that code.